Two duration/convexity calculations give wrong answers. The portfolio version of percentage price change, which takes a rate, durations and market values, returns the value-weighted duration times the yield change without the minus sign. So a rise in yields shows as a price gain, and the result disagrees with the two-argument overload. The convexity calculation divides by a bond price that includes the face value but leaves the face value out of the sum. Both should follow the standard (Hull) formulas.

Today the three-argument `percentagePriceChange` in the implementation multiplies `durationOfPortfolio(durations, weightOfBonds(values))` by `yieldChange` and returns that. The public wrapper's comment says plainly that, unlike the two-argument overload, the result is not negated. That comment describes the bug rather than a design choice. Price falls when yield rises, so the result needs a minus sign. I am negating it in the implementation so both overloads agree, and updating the `@return` text and the wrapper comment to say "minus the portfolio duration multiplied by the yield change". The unused `weights` and `index` locals are untouched.

For convexity, `Bp` comes from `priceOfBond(yieldRate, cashflows, cashflowDates, faceValue, maturity)`, which includes the face value. The loop sums only `cashflows[i] * cashflowDates[i]^2 * exp(-yieldRate * cashflowDates[i])`. The numerator is therefore missing the principal repayment that the denominator counts, and convexity comes out too small. That is most visible for a bond with no coupons. I am adding `faceValue * maturity^2 * exp(-yieldRate * maturity)` after the loop, rather than asking callers to put the face value into `cashflows`. Doing that would also change what `priceOfBond` receives. The risk is double counting if some caller already includes the principal in `cashflows`, so callers still need a look.

Tests should check the sign: a positive yield change with positive durations must give a negative result that matches the two-argument overload for the same portfolio. For convexity, a bond with an empty `cashflows` array should probably give `maturity` squared. A coupon bond's convexity should match a hand computation that includes the face value term.